TabRootFragment, the base class for tab roots that host a child back stack, does not work correctly with the AndroidX fragment library. Its onStart and onStop overrides never call through to the superclass, so the framework's lifecycle handling is skipped. Back-press handling, listener registration and the start-fragment lookup all reach into unclear internal members of FragmentManager instead of its public API. I want the class to respect the fragment lifecycle and use only supported FragmentManager calls, so it survives library upgrades and behaves predictably.

Today onStart and onStop only set a field named F to true rather than calling super. The superclass's own onStart and onStop work is skipped, and that probably breaks lifecycle dispatch to child fragments. Both methods are final, so subclasses cannot repair this themselves. The fix is to call super.onStart() and super.onStop() and drop the field writes.

The same reliance on internals shows up elsewhere. The back-press handler counts entries through an unclear method F() on the child FragmentManager. The start-up code registers itself by lazily creating and appending to a list field m. The root-fragment check calls D(START_TAG). These map directly onto getBackStackEntryCount(), addOnBackStackChangedListener(this) and findFragmentByTag(START_TAG). I'd rather use those public calls than keep poking at fields, because field layouts and method names are not stable across releases. Once the listener registration changes, ArrayList is no longer needed, so that import goes.

The behaviour should otherwise stay the same. Back press returns false when the listener declines and the count is zero or less, and pops otherwise. The root fragment is added under START_TAG only when no fragment already carries that tag. I'd want to check whether a matching removeOnBackStackChangedListener call exists, since the listener is now attached through the public API. A test should cover three things. The child back stack pops on back press and yields false at the root. onBackStackChanged fires after a push. Recreating the fragment does not add a second start fragment.